The settings screen's account-cancellation flow no longer builds against the rest of the app. It imports ApiConfig and ClickGuard from packages that are no longer used elsewhere. It also uses opaque HTTP types with unclear names (l6.y_2, l6.u_2, l6.r_2, p6.e_2) that the shared HTTP helper has moved away from. Its ToastUtil calls use method names that are out of step too. The screen should compile and keep behaving the same: post the user_id to the unregister endpoint, show the same toasts, and clear the stored user on success. It should do this using the same conventions as the other order screens.

Today, when the user confirms cancellation, SetActivity shows a LoadingDialog and gets a client object from DialogHelper.showProgress. It then form-encodes "user_id" by hand. It does this through a static helper on l6.u_2 with a long list of positional arguments, and packs the encoded keys and values into parallel lists for l6.r_2. After that it builds a call through HttpRequestHelper.newPostCall and fires it by casting to p6.e_2 and calling d. The handler then shows toasts through showToast and showMessage. The imports point to api.ApiConfig and util.ClickGuard. The sibling screens I'm touching (ReleaseActivity2, NeedListDetailActivity, ConfirmOrderListener) are moving to app.config.ApiConfig, app.util.ClickGuard, and plain okhttp3 types. So this file has to follow, or the shared helpers' signatures won't match.

I'll type the progress result as okhttp3.OkHttpClient and build the body with FormBody.Builder.add("user_id", user_id). That replaces the manual encoding, because FormBody does the form-encoding itself. Then I pass a fresh Request.Builder with ApiConfig.UNREGISTER into newPostCall, get an okhttp3.Call back, and enqueue SetCallback. I considered keeping the parallel key/value lists and building FormBody from them. But the builder is the normal way to do it and matches what ReleaseActivity2 does. I'll keep the local variable names, such as urlCompanion and loginCall, so the change stays narrow, even though they read oddly. For toasts I'll use ToastUtil.show for all three cases (3, 10 and 100). This assumes ToastUtil exposes a show(Context, String) method. I still need to check that, along with the app.config and app.util packages, since other files depend on them.

One edge case: user_id comes from userBean.getId(), and FormBody.Builder.add rejects a null value. The old path would have encoded whatever it got. If the user bean can ever lack an id, that needs a look. The message texts stay the same: "注销申请已提交" for case 3, msg.obj for case 10, and an empty string for case 100. The SharedPreferences removal of "userBean" in case 3 is untouched.

SetCallback has to implement okhttp3.Callback now, because enqueue requires it. That class changes separately, and I need to confirm it. The same goes for DialogHelper.showProgress returning OkHttpClient and newPostCall taking Request.Builder, String, RequestBody and OkHttpClient. A test should pin down that the unregister request is a form POST to UNREGISTER with exactly one field, user_id, carrying the user's id. It should also check that a case-3 message clears "userBean" from rider_pref and shows the submitted toast.